When leaving the loan-type screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updating views of a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen goes away.

In ChooseLoanTypeActivity, startCountDown disables mTvGetVCode and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed mid-countdown, onTick and onFinish still run. They touch mTvGetVCode of a dead activity, and the timer's anonymous inner class keeps the activity alive until it finishes.

I'll store the timer in a field, mCountDownTimer, and cancel it in a new onDestroy override before calling super. The bank-card auth activity gets the same treatment, so both screens behave alike. The null check covers the case where no code was ever requested. To test, start the countdown, destroy the activity, and check that no further ticks reach the view.